In the upload routine, the Lua callback handle is copied into an extra local variable inside the UI-thread runnable, and the rest of that block uses the copy. The copy adds nothing and makes the callback flow harder to follow. The block should use the handle directly. Callback behaviour must not change in any way.

Inside the runnable, the code aliases `luaFunc` as `mLuaFunc`. It then uses the alias in two places. One is to seed each per-file listener's `uploadPictureCallbackLua` field. The other is in the `FileNotFoundException` handler, which, when the handle is non-zero, reports a map with `filePathKey` and `status` set to "failure" and passes true as the final-call flag. The `m` prefix also looks like a member field even though it is a local. I'll drop the alias and refer to `luaFunc` directly. For the anonymous classes to capture it, the parameter has to be final or effectively final. I need to check that the method signature and the project's source level allow that, and add `final` to the parameter if they don't.

The one-shot behaviour is unaffected. Each listener zeroes its own `uploadPictureCallbackLua` field after the first success or failure, not the captured value, so every file still starts from the original handle. A test should check three things for several files in one call. Each file gets exactly one final callback. A missing file produces the failure map when the handle is non-zero. A zero handle produces no callback at all.